The game class exposes its per-level controller through a name, getStateMachine, that says nothing about what it does: run the current level, its stats, world and HUD. Callers such as the StartGame debug dump should reach that controller under a name that describes its role, so the code reads clearly.

In StartGame, when the current screen is the game screen, it prints a status line. The line holds the level number, life, enemies left (enemies in level minus enemies killed), ammo, score, entity count and HUD state. Every one of those values comes through game.getStateMachine(). The accessor on Game is being renamed to getLevelController, so this call site has to follow or it won't compile. The printed text and the arithmetic stay exactly as they are. Only the receiver changes, in the four places it is used.

Other places that call the old accessor need the same switch. The EndLevel, Shell and PauseLevel tests do. In the Shell test the helper accessor also moves, from getGameHelper to getMultiplayerController. Probably a search across the project for getStateMachine catches anything left. Nothing about behavior changes, so the existing tests already pin this down once they use the new name. I want them still to check the level number, ammo, HUD state and the entity teardown.